Deselecting a layer in the 2D panel view does nothing when the application runs in a translated language. The layer names reaching the views carry the untranslated base name, so the views never find the selected layer. Deselection should work in every language. Clearing interactors on a view that has none should also not crash.

Today the deselect path loops over `gbView` and passes the raw layer name straight to `removeSelectedLayer`. The names arrive as a numbered prefix, then a base name, optionally followed by an underscore suffix. When the application implements `LangSupport` and has a `getDictionaryToLang` map, the views probably hold the translated form of the base name, so the raw name never matches. The fix is to translate only the base-name segment before calling into the views. I find the prefix end with `StringUtil2.indexofNumberedPrefix` using `layerNamePrefix`, cut the rest at the first '_', look the base up in the dictionary, and rebuild the name from prefix, translation and suffix. In every fallback case I return the name unchanged: no dictionary, an index of -1, no dictionary entry, or an `AppliException`. Without translation, the behaviour stays as it is now.

Separately, `removeAllInteractor` dereferences `currentInteractors` without a check. It probably runs before any interactor is set, so I return early when the field is null. A test should cover deselecting a prefixed name, with and without a suffix, under a dictionary, and confirm that unknown names pass through untouched.